The cancel button on the download notification does nothing. Tapping it should stop the running download, but the broadcast it sends never reaches any code in the app, so the download keeps going. Cancelling must work while the service is running. Separately, a download started without an item id keeps an empty id, even though the service already builds a name from the file's type, owner and id. Such downloads should get that built name as their id, so they can still be identified.

In onCreate the notification's cancel action is a PendingIntent broadcast with an explicit Intent that names CancelUploadReceiver as its target. That receiver is an inner, non-static class of DownloadService. To deliver an explicit broadcast, the system has to create the receiver itself, and it cannot create an inner class without an enclosing service instance. The class comment already says as much, so the tap dies in the framework and isCancelled is never set.

I keep the receiver inner, because it needs the service's fields, and register an instance myself. In onCreate I create cancelReceiver, register it for a private action string, CANCEL, and point the PendingIntent at that action with setPackage(getPackageName()), so only our own app's receiver gets it. Making the receiver static and declaring it in the manifest would work too. But it would then need some other path back to the running service's state, and a dynamic registration lives exactly as long as the service does. That lifetime means onDestroy must unregister, or the receiver leaks. FLAG_UPDATE_CURRENT with request code 0 stays as it is, and the class comment gets updated.

The item id change sits in the branch that builds s from fileID, owner_id and id. There I fill fileModel.itemId with s only when it is null, so a caller that passes its own itemId keeps it. The new poster menu entry in the main screen passes an explicit itemId, so it is unaffected. A test should start the service, fire the notification's cancel intent and check that the download stops. It should also destroy the service and check that the receiver is gone.